The camera coroutine state machine still depends on the project's local copies of coroutine primitives: the scope type, the start mode, the buffer overflow policy and the sharing command. These duplicates are being retired in favour of the standard kotlinx.coroutines types. Until this file moves over, it cannot interoperate with code that already passes the real scope and sharing commands, and the casts will fail at runtime. The camera flows should keep behaving exactly as they do now, including the command ordinal handling, the buffer settings and the atomic producer start, while relying only on kotlinx.coroutines types.

Today the state machine in CameraCoroutine reads its captured arguments through the local aliases. In the prune/select loop, arg1 is cast to Scope on both the fresh and the resumed path. The sharing-command entry casts arg0 to ShareCommand and branches on its ordinal. The command-mapping path builds a FlowOperatorImpl with OverflowPolicy.SUSPEND. The producer path casts arg0 to Scope and picks StartMode.ATOMIC before it creates the channel and the producer context. The create method's comment also says prune reads the invoke value as "the Scope".

The callers and the surrounding flow machinery are moving to kotlinx.coroutines. Once they hand over a real CoroutineScope or SharingCommand, the casts to the local types throw ClassCastException. So every place that names the old types has to switch together. I'll drop the imports of OverflowPolicy, ShareCommand, Scope and StartMode, and import CoroutineScope, CoroutineStart, BufferOverflow and SharingCommand instead. The rest of the logic stays as it is.

I thought about keeping the local types and converting at the boundaries. That would add mapping code in a class whose shape is mostly fixed by the state machine, and it would keep two parallel vocabularies alive. A direct type swap is smaller and matches where the other files are heading.

The main subtlety is ordinals. The sharing entry branches on ordinal values 0, 1 and 2, so the meaning of those branches depends on SharingCommand declaring its constants in the same order ShareCommand did. kotlinx declares START, STOP, STOP_AND_RESET_REPLAY_CACHE. I still need to check that the local enum used that same order. If it didn't, the branches would silently swap behaviour. BufferOverflow.SUSPEND and CoroutineStart.ATOMIC are passed on to FlowOperatorImpl and the producer builder, and ChannelFactory.create receives the flow's overflow, so I need to confirm those helpers now accept the kotlinx types too. BufferedFlowBase.overflow is read and forwarded as is, so its declared type probably has to change in its own file. Builders.newContext(scope, flowContext) must take a CoroutineScope as well. The capacity mapping from -3 to -2 is unaffected.

Other files need the same treatment. Anything that builds these coroutine instances, supplies the Ref.ObjectRef and the scope, or defines FlowOperatorImpl, ChannelFactory, SharingStrategies and SharedState probably still refers to the old types, and they all need a look. Once nothing uses the local Scope, StartMode, OverflowPolicy and ShareCommand definitions, those can go. I'll also update the doc comment so it says CoroutineScope.

For tests, the thing to pin down is that each SharingCommand drives the right branch: START starts the upstream, STOP stops it, and STOP_AND_RESET_REPLAY_CACHE also clears the replay cache. That is what guards against an ordinal mismatch. A test should also run the producer path with a real CoroutineScope and check that it starts atomically and buffers with the flow's own overflow setting. Finally, a prune loop test that suspends and then resumes would confirm that the arg1 cast holds on both the fresh and the resumed path.